When the app has no server time yet, as in a freshly started process, and the first server-time reply only arrives after a long wait, the server clock jumps ahead by roughly that whole wait once it starts running. Server time should instead match the reply and advance only from that moment on, because anything that depends on the server clock is otherwise off by however long the app waited.

ServerTimeManager runs a timer that ticks every 100 ms. When server time is known, each tick adds SystemClock.elapsedRealtime() minus lastElapsedTick to serverTimeMillis, moves lastElapsedTick forward and notifies listeners. When it is not known, which is probably the case while serverTimeMillis is still 0, the tick does nothing, so lastElapsedTick stays at whatever it was when the manager began waiting. The reply handler probably sets serverTimeMillis without touching the baseline. The first tick after the reply then adds the entire wait on top of a value that was already correct.

I could reset the baseline in the reply handler, but I would rather fix it in the timer. If the tick refreshes lastElapsedTick whenever server time is still unknown, the baseline is never more than about one tick old, and any code path that first sets serverTimeMillis benefits without needing to remember the reset. What is left is a drift of up to one tick, which is harmless.

The test should get the manager into the unknown state as a new process would, by setting serverTimeMillis to 0 through reflection. It then advances the main looper by 30 seconds while the real timer keeps ticking, requests server time and waits for a nonzero value. After a few more ticks, the test checks that server time is within 5 seconds of System.currentTimeMillis(). The short real sleeps are there so the timer, which runs on real time, actually ticks between steps.